This class still compiles against the Gson and commons-codec copies under the com.allalin.relocated package prefix rather than the standard com.google.gson and org.apache.commons.codec libraries. We want it to use the regular libraries, consistent with the rest of the JSON code. Then the build no longer depends on those prefixed copies, and its serializers work with ordinary Gson instances.

Today this class imports Gson, GsonBuilder, the JsonElement family, the serializer and deserializer interfaces, JsonParseException and Base64 from packages starting with com.allalin.relocated. Its neighbours in the http, results and gateway packages, and the cookie deserializer it relies on in common.json, are moving to com.google.gson at the same time. So this file has to move with them. The Gson types cross class boundaries: a JsonDeserializationContext or JsonElement from one package is a different type from the one in the other package. Mixing the two would break compilation or keep adapters from registering. I could keep the prefixed imports and leave the repackaging to the build. But that keeps two names for the same library in the source, so I switch to the plain package names everywhere. The class body should need no edits, because the simple names stay the same.

The build configuration probably needs direct gson and commons-codec dependencies and no longer the bundle that supplies the prefixed packages. That still needs a look, along with any remaining com.allalin.relocated references elsewhere. A test should round-trip this type through Gson, covering cookies read back by FriendlyCookieDeserializer and any Base64-encoded content, to confirm the output is unchanged.